Scripts have three gaps in the events they receive. A view whose layout sets onCreateContextMenu never gets a context menu on long press, and the item picked from one is never reported. Date changes report the month zero-based, one lower than scripts and users expect. A seek bar inside a list row or other nested layout is silent, even though text fields in the same row report their events. Scripts should be able to fill and handle context menus like option menus, get the real calendar month, and get seek events from rows.

At present the activity dispatches widget events by looking up the sending view's id with pageManager.getContext().findWidgetById and calling invokeScript with the widget's viewId. The onSeekChanged handler stops there. A SeekBar inflated into an adapter row is registered with the row's own manager rather than the page's, so the lookup returns null and the event is dropped. For views nested like that, other handlers fall back to findEnclosingLayout(view) and then getManager().findWidgetById. I'll add that same fallback to onSeekChanged. It gives rows consistent behaviour and avoids a new lookup path.

For context menus, I'll override onCreateContextMenu. It calls super first, then resolves the view the same way, page registry first and then the enclosing layout. It invokes the script's onCreateContextMenu with the menu, the view and its viewId, so the script can add items through the existing Menu command. A picked item goes through onContextItemSelected and is reported as onMenuItemSelected with the item id, the same event option items use, so one script handler covers both. I still need to check that the layout attribute onCreateContextMenu='true' actually registers the view for a context menu. Without that, a long press never reaches the override.

DatePicker hands over a zero-based month, so I'll pass month + 1 in onDateChanged. Tests should check three things: updateDate(2020, 6, 29) reports 7 as the month; a long press on a registered TextView calls onCreateContextMenu with the view and "hold", and choosing an added item reports its id; and setProgress on a row's SeekBar reports "level" and 5.